The install-and-repair query and detail requests no longer build, because the identity helper they call on CommonUtil is not available under the name this class uses. Both requests should compile again and keep sending the device identity in the same parameter slot.

Both the query call and the detail call build a three-element param list: the request bean, then an identity taken from CommonUtil for the application context, then CommonBase.f(). That list is serialized with Gson into the "param" body entry. The comments already say the detail call uses the same layout as the query call. The problem is that CommonUtil.getIdentity no longer resolves. The utility classes expose these helpers under short, unclear names. The same thing happens in the menu fragment, where getPackageName, getVersionName and getUUID become PackageUtil.lI, PackageUtil.a and CommonUtil.b.

I will point both calls at CommonUtil.c, which takes the same application context and probably returns the same identity. I am not adding a wrapper or reordering anything, because the server reads the values by position. I still need to confirm that c returns the identity and not some other device value. A test should check that the serialized param has exactly three entries in the order bean, identity, CommonBase.f() for both the query and detail requests.